Skipping a cutscene that contains a form swap can leave the player in the wrong form, whether the swap is already under way or still to come. The player should always end up in the other form. Separately, a unit's unlinked check reports a unit as linked to a shot that belongs to someone else. Both break play after a skip or a shot.

In case 20 of the cutscene events, skipping sets player.actorType from this unit's own actorType instead of the player's. The skip path with formSwapPending makes the same choice. This unit is not the player, so its type says nothing about which form the player is in, and the result is wrong. For a swap still to come, I decide from player.actorType: 17 becomes 0, anything else becomes 17. A swap already under way has started action 69 and may have touched the player's state, so there I use the altTeam flag. It probably records which form the swap began in, but I still need to confirm that it is set at the swap's start. A test should start stage 2 in form 17 and skip both a running swap (action 69) and a pending one, expecting form 0 each time.

isUnlinked walks portalSprites and stops at the first sprite whose state[1] equals uid. When nothing matches, climbable keeps the last sprite it looked at, not null, so the method returns false. I keep the loop and also check climbable.state[1] != uid. A test should show that another unit's shot counts as unlinked and the unit's own shot does not.